The kgobridge content request handlers, including the page state change handler, are written against an older request-handling contract: old package locations, `handle`/`canHandle` method names, `DeepLink` and `ContentResult` types, and registration through `ClassRegistry`. They need to build against the current contract and its method names. How they route, emit and report results should stay exactly as it is.

Right now this handler implements `handler.ContentRequestHandler` by overriding `handle` and `canHandle`. It takes a `MutableSharedFlow<DeepLink>` and returns `result.ContentResult`. `canHandle` accepts only supported requests of type "page" with path "/statechange". `handle` checks the request, launches a coroutine that emits onto the flow, and returns `Handled` straight away. Its companion `init` registers the class name with `ClassRegistry`.

The current contract calls these methods `handleContentRequest` and `canHandleContentRequest`. Its types are `request.RenviTro` and `result.RequestResult`, so I rename the two overrides. For the types I import them under the old names `DeepLink` and `ContentResult` rather than rewriting every use. That keeps the constructor's flow type and `ContentResult.Handled` untouched, which lowers the risk of changing behaviour. The log text "canHandleContentRequest" now happens to match the method name.

I drop `ClassRegistry` from the companion. What is left in `init` is a string expression whose result is discarded, so it has no observable effect. Whether anything still depends on that registration needs a look. The emit keeps running in its own launched coroutine, so separate calls can still emit out of order.

The sibling handlers need the same treatment: console, navigation, page-ready and JavaScript. The JavaScript handler also needs its activity and web bridge imports updated, and the WebCal scheme handler moves to the same interface.

Tests should pin down three things:
- `canHandleContentRequest` is true only for type page with path /statechange, and false for /ready.
- `handleContentRequest` returns `Handled`.
- The request's `RenviTro` eventually arrives on the flow.